The color-transfer filter and its sibling camera filters (saturation, haze, exposure, gamma, RGB-split glitch) still extend our own GlFilter base and report GL problems through our own DebugLog helper. Because of that they cannot be handed to the CameraView library's filter pipeline, which expects its own filter type. We want the color-transfer filter to work as a CameraView filter, copyable through the library's own copy mechanism and reporting GL errors the way the rest of that stack does. Its output, uniform handling and copy semantics should stay exactly as they are today.

Today ColorTransferShaderProgram extends GlFilter. In setupProgram it looks up six uniforms (meanSrc, stdSrc, meanDst, stdDst, intensity, scale), stores each location in a field and validates it with DebugLog.checkLocation. In the per-frame path it fills small float arrays from the source statistics and from targetParams, pushes them with glUniform3fv, sends scaleFactor with glUniform1f, and calls DebugLog.checkGlError after each call. A public copy() builds a new instance from targetParams, the three intensity values and scaleFactor. The copy shares the targetParams array, and its uniform locations start again at -1.

The problem is the base class, not the shader. CameraView only accepts its own filter type, and GlFilter is not that type, so this filter and the others in the same group cannot be installed on the camera preview. The sibling filters are being moved onto com.otaliastudios.cameraview.filter.BaseFilter at the same time, with their GL checks routed through com.otaliastudios.opengl.core.Egloo. This class has to follow so the whole set behaves alike.

My plan is to make the class extend BaseFilter. I will replace every DebugLog.checkLocation call with Egloo.checkGlProgramLocation and every DebugLog.checkGlError call with Egloo.checkGlError, keeping the same label strings, and import both library types. I could keep DebugLog as a thin wrapper over Egloo, but I prefer to call the library's own checks directly: the siblings drop DebugLog completely, and a private helper that only forwards calls adds nothing. Egloo's location check probably throws on a negative location, much as the old helper likely did. I still need to confirm that a uniform the GLSL compiler strips out now fails in the same way as before.

Copying changes shape. BaseFilter probably provides a public copy() that calls a protected onCopy() hook and then carries shared state across, so I will turn the override into a protected onCopy() that returns BaseFilter. The body stays the same, including the shared targetParams array, which callers may depend on. One thing needs checking: the siblings rename onProgramCreated to onCreate, but this class overrides setupProgram and calls super.setupProgram. I have to confirm that BaseFilter really has a method with that signature, or that some intermediate class provides it. If it does not, the uniform lookup would either fail to compile or never run, and every location would stay at -1. The same check applies to the per-frame method that uploads the uniforms and to onDestroy, which the class comment says resets the locations to -1.

The edge cases stay as they are. When intensity is zeroed, mix() returns the unchanged LAB value, so source uniforms that were not written this frame cannot affect the output. I will leave that logic alone. The means still come from even indices 0, 2 and 4 and the deviations from odd indices 1, 3 and 5, for both source and target. Callers that used to call copy() on a GlFilter reference now get a BaseFilter, so any code that cast or stored these filters as GlFilter needs updating. That includes whatever builds the filter list for the camera.

A test should pin down three things. First, copying through BaseFilter's copy() returns a ColorTransferShaderProgram with the same intensities and scale, and writes to targetParams are visible in both the original and the copy. Second, after program creation on a real or mocked GL context, all six locations are non-negative. Third, a missing uniform makes the Egloo location check fail instead of passing silently.